Printing the color array has two problems. The print date that should appear at the bottom-left of the page is missing, and in landscape the array is laid out for the portrait area, so it does not fit the rotated page. Printouts should carry their date and fit either orientation.

Right now `ColorArray.print` takes the `Paper` from the `PageFormat`, draws the date string at the bottom-left corner of the paper's imageable area, and only then calls `paintNonBuffered`. That paint probably clears and fills the region, so it would wipe out the date. The fix is to paint the array first and draw the date afterwards. The second problem is that `Paper` always describes the sheet in portrait. In landscape the `PageFormat` reports an imageable area rotated from the paper's, but `paintNonBuffered` only receives the `Paper`. I could change `paintNonBuffered` to take a `PageFormat`, but a test already calls it directly with a `Paper`. So I copy the page format's imageable X, Y, width and height into the paper's imageable area before painting. Since `getPaper` hands back a copy, this should not change the caller's format.

A test needs to check two things. On the default portrait page, the pixels just above the date's baseline at 720 must differ from a plain `paintNonBuffered` rendering. In landscape, the 468-high area means a 20×30 array of 10-pixel cells ends at y = 540, so there should be blue at 530 and white at 560.